When the bottom confirmation dialog is recreated after a configuration change or process death, its next and cancel callbacks are not kept. Pressing a button then crashes with an uninitialized property error. A recreated dialog should no longer crash this way.

The dialog keeps onNext and onCancel as lateinit lambdas, and newInstance assigns both. The fragment system can rebuild the dialog after rotation or process death, and then it uses the no-argument constructor. Nothing sets the lambdas again, so the restored dialog shows and the first button press throws UninitializedPropertyAccessException. Lambdas cannot go into the arguments Bundle, so I cannot restore them. Turning them into nullable no-ops would avoid the crash, but the buttons would do nothing, which is a silent failure. The better fix is to close the restored dialog right away.

In onCreate, after setStyle, I check for a non-null savedInstanceState and an uninitialized onNext. When both hold, I call dismissAllowingStateLoss, because state may already be saved. A fresh dialog from newInstance has savedInstanceState null, so it is never dismissed. Checking onNext is probably enough since newInstance sets both, but that deserves a look. A test should recreate the fragment and check that it dismisses without a crash, and that a normal show still runs the callbacks.